The navigation host's DisposableEffect for the video player still treats the player as the app's own PlayerHandle wrapper. The lifecycle observer it pairs with now talks to ExoPlayer's Player interface directly, so the two sides disagree on the player's type. In the same spot, several screen registrations hand over state and controller objects whose static types no longer match what their screen lambdas expect. The nav graph setup should agree with those types again, so that the whole module compiles and the player behaves the same across start, resume and pause.

In the first branch of NavHostContent's invoke, the DisposableEffect body unpacks its captured fields: the lifecycle owner, the shouldControl function, the player, the StyledPlayerView and a MutableState2. Right now the player is cast to PlayerHandle from the player package. ViewLifecycleObserver, which receives that same object, is moving to com.google.android.exoplayer2.Player. There it calls seekTo(0L), setPlayWhenReady and getVideoSurfaceView on the view instead of going through AbstractPlayerBase and PlayerControl. So this side should cast this.third to Player, and the PlayerHandle import becomes unused and can go.

I keep the local name playerHandle so the rest of the branch reads the same. I cast to ExoPlayer's Player interface rather than something narrower such as ExoPlayer because the observer only needs the interface methods. The captured object is probably an ExoPlayer instance anyway, and I should confirm that where the effect is built. If something else is stored in that slot, the cast fails when the effect runs, not at compile time. The later lines in this branch that use playerHandle still need a read to make sure they don't rely on PlayerHandle-only methods.

In the second branch, which builds the nav graph, ScreenContentWithState now seems to take a runtime.MutableState, while mutableState22 is typed more loosely. TimerViewModel is moving from app.session to androidx.compose.runtime state in the same sweep, which fits that reading. I add an explicit cast to runtime.MutableState for both the "welcome_screen" and "sign_in" registrations. The subscription-cancelled ScreenLambda likewise gets its controller cast to app.navigation.NavigationController. These casts only fix static types. I'm assuming the objects already have those runtime types, and I should check where mutableState22 and navigationController2 are created. If either is actually the other MutableState or controller class, the cast throws when the graph is built, which would break navigation at startup.

The route strings, the ComposableLambda keys and the masks 254 and 250 stay exactly as they are. Route registration order and the reset-password deep link should not move. Other files follow along: the observer change, a ComposeApp to ScreenNavigationLambda rename in ScreenContent, and import cleanup in PaywallScreensKt. After all of these, the module should compile cleanly.

A test should pin down the observer's lifecycle behaviour with a Player. ON_START seeks to 0 only when shouldControl returns true. ON_RESUME sets playWhenReady true and resumes a GLSurfaceView surface. ON_PAUSE sets it false and pauses that surface. When shouldControl is false, nothing touches the player. A navigation smoke test should also reach "welcome_screen", "sign_in" and "subscription_cancelled_screen" without a ClassCastException.